The shared-preferences accessor is a `getPrefs()` extension in the general `app.util` package, and every identify response listener (disease, plant, insect, mushroom) imports it from there. Preference access should sit in its own dedicated preferences package so callers find it in one obvious place. The listeners need to keep their request counters and logging working exactly as today.

Each response listener reads a counter such as `KEY_CR_DISEASE_TIME` through `context.getPrefs()`, adds one, and writes it through an editor on the "PLANTIFY" shared preferences, committing synchronously. `DiseaseResponseListener` also logs the current value with `owner.context?.getPrefs()` next to `AppConfig.getValue(1, "free_disease_times")`. The only dependency on `app.util` here is the import. So I am moving the accessor into `app.prefs` and calling it `prefs()`. I am not adding a forwarding alias in `app.util`, because that would leave two names for the same thing. I must check that `prefs()` returns the same preferences object `getPrefs()` did. If it doesn't, every counter would silently restart at 0.

The counter logic itself stays the same in this step. That includes incrementing before the body cast, so a body that isn't a `HealthResponse` still counts. It also includes reading through the accessor while writing to "PLANTIFY" by name. That read/write split deserves its own follow-up, and I'll reword the comment so it names the new accessor. The plant, insect and mushroom listeners need the same import and call-site swap. Other `getPrefs()` callers probably exist elsewhere and need a search before the old function goes. A test should store a known value, say 3, run one disease response, and check that it reads back as 4 through `prefs()`.